The service that keeps the constant notification running has two small readability problems. It broadcasts the timer-widget refresh using a hand-typed action string instead of the framework's own definition of that action. It also calls the screen on/off intent filter by a cryptic two-letter name. This is a tidy-up only: behaviour stays exactly the same, and the code becomes easier to read and less prone to typos.

When AzanHelper.hasTimerWidget reports a timer widget, the service builds an Intent and sets its action to the literal "android.appwidget.action.APPWIDGET_UPDATE". It then scopes the Intent to its own package and attaches WIDGET_REMAINING_TIME and WIDGET_TOTAL_TIME. AppWidgetManager.ACTION_APPWIDGET_UPDATE resolves to that same string, so using the constant changes nothing at runtime. It does let the compiler catch a misspelling, and it makes clear that this is the standard widget update action. The cost is one extra import of android.appwidget.AppWidgetManager. Separately, registerScreenReceiver builds an IntentFilter named ss for ACTION_SCREEN_OFF and ACTION_SCREEN_ON. It then passes that filter to registerReceiver together with the reused screenReceiver instance, inside a try that ignores exceptions. I'm renaming ss to filter in all three places where it appears.

I'm keeping the scope narrow. The registration logic, the swallowed exception and the widget extras all stay as they are. Any other hard-coded action strings elsewhere in the project probably deserve the same treatment, but that needs a separate look. No new test is needed. Existing checks of the widget update and of the screen on/off response should pass unchanged, and confirming that the action on the outgoing Intent is still the same string would cover the one value that matters.